The shared helpers file carries duplicate call shapes next to the real helpers: receiver-style `showToast()` on strings and string resource ids, plus argument or receiver twins of toolbar init, list loading and the login check. Screens mix the two styles. Drop the duplicates so each helper has one way to call it, and keep every screen building and showing the same toasts.

The helpers file has plain `showToast(String)` and `showToast(@StringRes Int)`. It also has receiver wrappers `String.showToast()` and `Int.showToast()` that only forward to them. The same is true for `init(toolbar, …)`, the receiver `ResultState.loadListData(...)` and the two `isJumpLogin(activity/fragment)` overloads. The wrappers are renamed for the JVM but do nothing new. Once I delete them, any caller that uses a removed form stops compiling. In this activity's validation there are three such calls: the empty-field hint, the wrong-mobile message from `R.string.hint_input_correct_mobile`, and the "请上传项目图标" toast when `adapter.data.size <= 1`. I switch them to the argument form. `ParkConsultActivity` gets the same change.

I keep the plain and extension originals rather than the wrappers because they are the documented forms. Changing the originals would touch many more callers. Behaviour stays the same, because the wrappers only forwarded: the same toasts, focus handling and false returns. The rest of the project still needs a search for callers of the removed toolbar, list-loading and login forms. The real check is a clean build. A quick test can confirm that an empty field still toasts its hint and that the photo check still fails when `adapter.data.size <= 1`.